In NestSmartRefreshLayout's onNestedScroll, two comments still refer to the routine that takes non-negative leftover scroll as "A0", a name that no longer matches anything readable. They should name the method actually called, so readers can follow where that scroll goes.

In onNestedScroll, a negative dyUnconsumed (upward leftover) is passed to the superclass's default refresh handling. Zero or positive leftover goes to moveSpinnerInfinitely. The code already calls moveSpinnerInfinitely, but the English comment above the branch and the Chinese comment inside the else branch both call the target "A0". That name is unclear and does not match the call, so a reader has to work out that the two mean the same thing.

The fix is to change only the comments so both name moveSpinnerInfinitely. The condition, the super call and the argument stay exactly as they are, so there is no change in behaviour and nothing new to test. I should probably search the rest of the project for other comments or docs that still say "A0" and update them the same way. Renaming the method is not what I want here, because the comments are what's out of date.